The monthly bill detail in the credit pages should say a bill is overdue ("已逾期") only after its repay date has passed. Until then it should say unpaid ("未还款"). A bill whose repay date is still ahead, such as one for purchases made this month, must not show as overdue. A bill that was due on the 25th of last month must show as overdue. Users who see the wrong status may think they are late when they are not, or may miss a payment that really is late. We need a test that pins down both statuses across several months of bills.

Today the credit tests open an account with `openAccount`, which sets the credit line and records one purchase, dated on the 15th of last month. The trade id is just "C" plus the user id. With only one month of spending, a test cannot tell a bill whose repay date is still ahead from one whose date has passed, so nothing checks how the paid status depends on the repay date.

I want purchases in any month. I'll pull the trade building out of `openAccount` into a `spend(account, YearMonth, amount)` helper, and `openAccount` will call it for last month. Because one user can now have several such trades, the id needs the month in it ("C" + userId + yyyyMM). Otherwise the ids would collide. Each trade keeps its credit amount, description and date on the 15th, as before.

In the new test I spend 30.00 this month, 120.00 last month through `openAccount`, and 45.00 two months ago. I then open the monthly bills list and wait until it has more than three rows. The list probably has month or section rows as well as bill rows, so I go through every row and only click those that have a `paymentbycredit_monthlybill_item_money` view. For each one I record the amount against the text of `monthlybilldetail_paystatus` on the detail page it opens. I key on the amount rather than the row position, so the test does not depend on how the bills are ordered.

The test should pin down that the bill for this month's spending, due on the 25th of next month, shows "未还款". The bill from two months ago, due on the 25th of last month, must show "已逾期". I leave last month's bill unchecked, because whether its 25th has passed depends on today's date. The status logic itself, in the server stub or the app, still needs a look to make sure it compares against the repay date and not only against the bill month.